The list adapters keep their layout inflater in a static field, so each new adapter overwrites it for every instance and it keeps the last activity's inflater alive after that activity is gone. AppList_Adapter also builds a native-backed MediaMetadataRetriever every time it is constructed. Adapter state should belong to each adapter and nothing should outlive its activity.

In AppList_Adapter the constructor assigns `inflater` from `activity.getSystemService("layout_inflater")`, but the field is `private static`. Every construction replaces one class-wide value, and that value is held after the activity dies. The comment already says getView inflates through LayoutInflater.from and never reads this field. Deleting the field is an option, but making it an instance field is the smallest change. The same static pattern exists in AppList_AdapterBack and VideoCreationAdapter, so I change it there too and reword the comments that call the field "static" or "shared".

The `metadataRetriever` field is created eagerly with `new MediaMetadataRetriever()` for every adapter, whether or not a frame is ever read. I drop the initializer and leave the field unset. I still need to check every use of `metadataRetriever` in this class: any read or release now needs its own null check or has to create the retriever on demand, or it throws a NullPointerException. A test should build the adapter from an activity and render a row through getView, so both paths are covered with no retriever allocated up front.